Navigation routes are written as literal strings like "message_input/$id" or "verification/..." in many screens. Meanwhile the scan destination's constant is misspelled GOGGLE_SCAN_SCREEN, and only a comment explains the mismatch with its string. A typo in any route silently breaks navigation. The routes should all come from one consistently named definition.

Today the nav host registers the Google scan route via Destinations.GOGGLE_SCAN_SCREEN, whose value is "google_scan_screen". The comment on that constant admits the name and the string differ. Meanwhile MessageInputScreenContent navigates with the literal "google_scan_screen/$patientId". That works only because the strings happen to match. The same duplication appears for message_input, message_show, verification, tiff_viewer, settings, patient_input and message_list. Callers rebuild these strings by hand, so a rename in Destinations would quietly break them.

I'll rename the constant to GOOGLE_SCAN_SCREEN and drop the apologetic comment. The string value stays "google_scan_screen", so registered routes and any saved back stacks are unaffected. Then I'll update this composable registration and switch every literal navigate and getBackStackEntry call to interpolate the constants, adding the Destinations import where a file needs it. I still need to grep for any leftover GOGGLE references or raw route literals. A test should check that navigating from message input with a patient id reaches the scan destination, and that ProcessScanRoute still finds the message_input back stack entry.